Deleting a park from my collection list does not reliably update the list. The list appears to ask for a reload as soon as delete is tapped, before the server has confirmed the deletion, so the removed park can still show. The list should reload only once the delete reply has been handled, and should then show just the remaining collected parks.

In the collection list, tapping `tv_delete` on a row probably sends the delete request and triggers the `collectList` reload right away, not in the delete's success handling. The two requests race, so the reload can return the old set and the adapter keeps the deleted row. The fix is to start the reload from the handler of the delete reply. I'd rather do that than refresh the list locally or add a delay, because the server's table should stay the source of truth.

The test needs to show the ordering, not just the final state, because a final-state check alone could pass by luck. I'll wrap the server's existing `collectList` api with a handler that counts calls and then forwards to the original. The main looper stays paused, so the delete's reply is not handled yet. After a short sleep, no reload may have been asked for. Then I await the user's `collect` rows dropping to 2 and the adapter count reaching 2. Whether a failed delete should skip the reload still needs a look.